Across the app, status and type values are compared as bare integers. The main screen checks auto-click status 0 and 1, auto-play types 1 and 4, media play status 1, muyu types 1 and 2, hammer type 1, and SDK level 33. Other screens do the same with loop modes, sound types and report types. A reader can't tell what "== 4" means without hunting down where the value is set, and the same number must be kept in step across several activities by hand. The comparisons should read as named meanings, with behaviour left exactly as it is today.

In MainActivity the state checks use literal numbers. The refresh method for the start button enables rl_root only when AutoClickManager's status is 0. It spins iv_start when the status is 1, and hides ll_auto_click_msg when SystemConfig.getAutoPlayType() is 1. refreshKemuListUI shows the subject picker only for auto-play type 4 with isShowKemuToMain on. refreshMediaUI and onClickPlay both treat MediaPlayerManager play status 1 as playing. The notification path asks for POST_NOTIFICATIONS when SDK_INT is at least 33. The muyu display branches on types 1 and 2, and the hammer display on type 1. The comments next to these checks exist only to explain what the numbers mean, which shows the numbers alone don't say it.

The cause is that the meaning of each value lives where it is produced: in AutoClickManager, SystemConfig, MediaPlayerManager, MuyuCacheInfo and HammerCacheInfo. Consumers repeat it by hand. The same literals appear in MediaPlayerActivity, MuyuSettingActivity, PublishWishingActivity and WishingListActivity. Every place that writes or reads one of these values has to agree on it without any help from the compiler.

I'll put named int constants on the owning classes: AUTO_PLAY_STATUS_STOP and AUTO_PLAY_STATUS_PLAYING on AutoClickManager, and the AUTO_PLAY_TYPE_* set on SystemConfig. MediaPlayerManager gets STATUS_PLAYING and the LOOP_MOD_* values, MuyuCacheInfo gets MUYU_TYPE_DRAWABLE and MUYU_TYPE_IMAGE_URL, and HammerCacheInfo gets HAMMER_TYPE_DRAWABLE. Then I'll replace the literals with those names. For the SDK check, the platform already has Build.VERSION_CODES.TIRAMISU, so I use that rather than adding my own. I'm deliberately not converting these to enums. The values are probably stored in preferences or database columns and passed to setters as ints, so an enum would force conversions at every persistence boundary and make the change much larger. Plain int constants keep the stored values and the call signatures identical.

The key risk is a constant whose value differs from the literal it replaces. STOP must be 0 and PLAYING 1. LOOP is 1, COUNTDOWN 2, CYCLES 3 and KEMU 4. STATUS_PLAYING is 1, the loop modes run 1 to 4, and both drawable types and the image-URL type keep 1 and 2. TIRAMISU is 33, so that check is unchanged. Fall-through branches must stay as they are. The muyu "else" still covers published JSON muyus. MuyuSettingActivity's final else still selects kemu for any unrecognised type. Hammer types other than drawable still go down the non-drawable path. I also keep the "drawable_hammer_null" string check as it is, since it is an id and not a type code.

The other files need the same treatment so nothing is left half-named. In MuyuSettingActivity that covers the setters and refreshAutoPlayType. MediaPlayerActivity needs its loop-mode icons and initPopupWindow menu entries updated, which must use the same LOOP_MOD values refreshMediaUI compares against. WishingListActivity's report type and sound types need names too, which means a TYPE_WISHING on ReportActivity and SOUND_TYPE_RAW on SoundCacheInfo. Where the values are produced, such as AutoClickManager's status assignments and MediaPlayerManager's loop handling, I should probably switch to the constants as well. Those spots still need a look to confirm they match.

For tests, the useful thing to pin down is the constant values themselves. A small unit test should assert each constant equals the number the app persists and compares, so any later renumbering fails loudly. Beyond that, the behaviour to check is simple. The start button is enabled only in the stop state and spins only while playing. The kemu list shows only for the kemu type with the option on. The play and loop icons match each mode.